The side menu's privacy-policy row is tested separately from the language switch, and neither test opens the drawer the way a user does, from the home tab's menu button. The language test only checks the English policy, so it never shows the text actually changed. I want one test that opens the side menu, confirms the drawer is open, sees the policy in Vietnamese, switches to English and then sees it in English.

Right now `englishPickedShowsThePolicyInEnglish` signs in, calls `Screens.menu` for the change-language row, picks English, checks `App.localeManager.getLanguage()` is "en", and then opens the policy row to check the page begins with "<h3>Privacy policy</h3>". The Vietnamese policy check lives in a separate test in the terms test class with its own account. Neither test taps the home tab's menu button first, so nothing shows the drawer can actually be reached. And because the English check is never compared with an earlier Vietnamese one, a policy page that is always English would still pass.

I'll merge the two into the language test. Before switching, it opens the side menu through a Screens helper that presses the home tab's menu button. That helper probably has to be written, and I need to confirm it clicks the real button. The test then asserts that the `R.id.drawerLayout` DrawerLayout reports `isDrawerOpen(GravityCompat.START)` and that the policy starts with "<h3>Chính sách bảo mật</h3>". After English is picked, the same check must give "<h3>Privacy policy</h3>". Opening the policy row, waiting for `getLastLoadDataWithBaseURL`, and reading its data happen twice, so I'll move them into a private static helper that returns the page text. Each call relies on `Screens.next(main)` returning the newly started PolicyActivity, so the second call has to pick up the second launch and not the first one.

In the terms test class I'll delete the old side-menu policy test and its `MainActivity` import. Its other imports, such as PolicyActivity, still need a look to see whether anything else uses them. The merged test should pin down three things: the drawer is open, the policy is Vietnamese before the switch, and English after it.